FunctionObserver in the game dialog package is written against unclear short type names instead of the real LiveData Observer and Kotlin's function-adapter interface. It should read like normal Kotlin and keep its current behaviour: two wrappers of the same lambda still compare equal.

Right now FunctionObserver implements u0_2<Any?> and d0_2 and exposes the wrapped lambda through a functionDelegate property typed v_2<*>. Those names tell a reader nothing. Judging by onChanged and the equals comment, they probably mean androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. I'll implement those two directly. FunctionAdapter declares getFunctionDelegate() as a Java-style getter, so I override it as a function returning Function<*> rather than as a Kotlin property. The sibling observers TipLovenseTurntableDialogObserver and LiveManagerSamObserver follow the same pattern, so I'll switch them the same way, and the same kind of renaming applies to the channel and divider helpers.

The equality contract must not change. equals still requires the other object to be both an Observer and a FunctionAdapter with the same delegate, and hashCode still hashes the delegate. That is what lets a fresh wrapper match one that is already registered. A test should wrap one lambda twice and check that the two wrappers are equal with matching hashes, that wrappers of different lambdas are not equal, and that onChanged forwards its value.